Several places in the live room pass the bare number 110 as the queue argument to `sendEmptyMessage` and `finishedMessage`. These include the green-screen chat view, the pet welcome view, the group PK guide, the group leader display and the observer's completion report. Nothing says what 110 stands for. If it is mistyped or changed in one place, sender and finisher could quietly stop matching and a queued message might never be released. The queue identity should be a single named value that every caller shares.

Today the activity sends `SHOW_GREEN_CHAT_VIEW` when `LiveCourseGlobalConfig.isGreenScreen()` is true. It sends `ABU_WELCOME_VIEW_SHOW` when the welcome flag has not been stored and the live status is `LIVE_STATUS_NOT_START`. Both calls pass 110 as the second argument. The same literal appears in the green-screen layout adapter, in the group PK and video PK observers, and in `BaseMessageObserverSubscribe`, where `messageQueueSupport.finishedMessage(110, messageData.token)` reports a message as done. That pairing is the real reason to care. The value a sender queues under and the value the finisher reports under have to agree, and right now they agree only because people typed the same number.

I plan to give the queue a named constant, `DEFAULT`, on `CourseMessageQueue` in the message manager package, and import it wherever 110 is used today. The obvious alternative is a private constant in each class. That would still leave the number in several places, so it misses the point, which is one source of truth that both sides read. The constant has to hold exactly 110. Anything else changes which queue these messages land in, and that is a behaviour change I don't want here. I'll also grep for other bare 110 arguments to these methods, and for comments that still say "110", such as the one in the green-screen adapter.

Behaviour should not change at all. A test worth pinning is that `CourseMessageQueue.DEFAULT` equals 110. A second one is that a message sent through `sendEmptyMessage(..., DEFAULT)` is released when `finishedMessage(DEFAULT, token)` runs for it, so the next queued message is then delivered.